Tapping a control such as pause while the remote peer is leaving the page can crash the app, or leave it still reporting a connected state after the socket has dropped. Taps during that window should be handled quietly, and the channel should stop reporting CONNECTED straight away. Reconnecting repeatedly should also not keep piling up background resources.

Today connectionState and messageSender are plain fields. The server's thread writes them and the main thread reads them, so the main thread may not see those writes in time. When send hits WebsocketNotConnectedException, the code clears messageSender and calls messageManager.onSessionEnded(), but connectionState stays CONNECTED until the server's close callback runs. If that callback is slow, probably because of WebRTC teardown, the UI keeps treating the channel as live. I'll make both fields volatile. In the catch block I'll set connectionState to CONNECTING so readers see the drop at once, without waiting for the callback. I'm not adding locking because the callback may be the part that is blocked. I still need to check that a late close callback is harmless when it lands after this state change.

Separately, each connect builds a new Volley request queue and so starts new threads. I'll keep one queue in a field and create it lazily on the first connect. The test should hold the peer manager's monitor to stall the close callback, then make the receiver leave. It should then tap pause repeatedly, and assert that the app doesn't crash and that getConnectionState() leaves CONNECTED.